The sales order screen no longer fits the shared code it builds on. The base activity now asks subclasses for their layout through an overridable method instead of a property. The order list adapter takes its price and quantity decimal digits through setter calls rather than property assignment. The listener and callback classes this screen hands to its dialogs and date pickers are being given names tied to the screen, replacing generic shared names. The screen needs to build again and behave exactly as before: QR code dialog, delete confirmation, date filter and digit formatting.

Right now the activity overrides `layoutRes` as a Kotlin property getter that returns `R.layout.activity_sales_order`. When the decimal settings load, it assigns `salesOrderAdapter.priceDigits` and `numberDigits` directly. It passes `ZxingCodeListener(mBitmap)` from two separate branches that build the "扫码新增加工单" dialog. It passes `MessageConfirmListener(this, position)` to the delete confirm dialog, and `ActivitySalesOrderSetPopupCalendarStart/End` to the two `FragmentStockCalendar2UI` pickers. The surrounding APIs have moved. The layout hook is probably now a plain method on the base class, so I override `getLayoutRes()`. The adapter probably now exposes only explicit setters, so I call `setPriceDigits` and `setNumberDigits` before `notifyDataSetChanged()`. The sales unit price screen needs the same adapter update. Its view model's audit status is read as the `priceAuditStatus` property now, not a getter call.

For the listeners, I give each one a name scoped to this activity. Generic names like `ZxingCodeListener` and `MessageConfirmListener` are likely defined per screen and would clash or be ambiguous. The two QR dialog call sites get separate bitmap-save listeners, `ActivitySalesOrderBitmapSaveListener` and `...2`. They are separate classes, not one shared class, probably because each branch had its own definition. I still need to check whether they really differ, and merge them later if they are identical. The delete listener keeps the same `(this, position)` arguments. The start and end date callbacks keep their argument order exactly, `(this, tvEnd, tvStart)` and `(tvStart, this, tvEnd)`, because swapping those text views would silently cross-wire the date range.

The renamed classes must exist with matching constructors; I should look at them before building. A check should confirm that the activity inflates its layout and that digit changes reach the adapter before the refresh. It should also confirm that deleting passes the right position and that picking a start or end date updates the correct field.